The info screen's setup code takes the web view through a needless intermediate variable typed as View, which leaves an otherwise unused View import. The same pattern sits in the help screen and the settings fragment. Tidy it so lint stops flagging it. Behaviour must not change.

In ActivityInfo's onCreate I currently call findViewById(R.id.webView), store the result in a View named webViewObject, and then cast it to WebView on the next line. The extra local adds nothing, and it is the only reason android.view.View is imported here. I'll cast the findViewById result straight to WebView and drop the import. Enabling JavaScript, reading R.raw.info and loading it as UTF-8 HTML all stay as they are.

The cast stays because getSettings() belongs to WebView, not View. The help activity has the same two-step pattern, so I'm changing it the same way. In the settings fragment the Button casts are pointless, since setOnClickListener and setEnabled exist on View. The CheckBox casts that only feed setEnabled are also unneeded, but the ones used for setChecked must remain. The point is that nothing changes at runtime, so existing behaviour checks are enough: the screen should still render the info page.